On the Experience screen, the current level's progress bar fills by the wrong amount. An owner with 1500 experience at LV3, which runs from 1000 to 5000, should see the bar an eighth full. It shows less because it measures against the total experience instead of the level's range. The bar should show how much of the current level has been reached.

In ExpCardAdapter the current-level branch sets expLvProgress.progress to currentExp minus min, so the progress is already relative to the level. The max, however, is set to item.max, an absolute threshold. The ratio therefore comes out as (1500−1000)/5000, a tenth, instead of (1500−1000)/(5000−1000), an eighth. The fix is to make the max match the progress, item.max − item.min. The alternative would be to feed the absolute currentExp as progress, but that would start the bar part-filled at the level's floor, which is wrong too.

The existing comment about setting max before progress still applies, because the bar clamps progress to its current max, so I keep that order and reword the comment. In the test I reuse the owner "13800000175", whose Experience screen reads "当前经验值 1500". I walk up from that text to the card holding expLvProgress and assert that progress/max equals 0.125. Checking the ratio instead of raw values keeps the test independent of how the bar is scaled.